The class in app.graph that holds an ordered collection of nodes is documented as "List of nodes" and extends CellList. Its name, KeySet, suggests a set of keys, which is misleading. Callers read it as a set with set semantics when it is really a node list, much like EdgeList is for edges. The class should carry a name that says what it is. Every use across the layout, routing and copying code, including OrthogonalGridLayouter, should then read consistently with EdgeList, with no change in behaviour.

OrthogonalGridLayouter uses KeySet in a few places. It builds a throwaway instance early in the layout routine, and it creates obsKeys next to obsEdges before the IndexedPass begins. It also passes that collection into restoreRoutes and collectIntersecting. Their javadoc describes the parameter as "a KeySet". The class itself extends CellList and is documented as a list of nodes. The name is the only problem here. Nothing in this file relies on set behaviour: restoreRoutes drains obsEdges with removeFirst, and obsKeys is only collected and handed around. So a pure rename to NodeList is enough. It mirrors the EdgeList already imported here.

I rename the class instead of adding a NodeList subclass or alias next to KeySet, because two names for the same type would keep the confusion alive. That means every importer has to move at once. That includes GridLayout, FilteredCopier, PortSides, LayoutSession, ConflictFinder, OrthogonalEdgeRouter, and OrthogonalLayouter, which uses the fully qualified name. In this file I update the import, the stray new KeySet() statement, the obsKeys declaration, both method signatures and both @param comments. I also leave the variable name obsKeys and the other local names alone, to keep the rename small.

There are two edge cases. One is casts like the ones in OrthogonalEdgeRouter, where raw collections hold the old type. The other is any code that looks up the class by name through reflection or serialized data, which still needs a grep. No behaviour should change, so an existing layout test that runs the orthogonal grid layouter should give identical results. Beyond that, a clean compile with no remaining KeySet references is the main thing to check.